The program start test is unreliable. It walks through the launch screens until MainActivity, but it only idles the main looper once per screen. The data download happens on other threads, so the next activity is often not started yet and the chain stops early. The test should wait until each screen moves on, or until MainActivity is reached.

Right now, for each intent the loop builds the activity, idles the main looper once, and then reads getNextStartedActivity. Any start screen that waits on a background download has not launched its successor when that check runs. The intent comes back null, the loop ends, and the assertEquals against MainActivity fails depending on timing. Idling the main looper alone cannot help, because the work runs elsewhere. I'll use Screens.settle() instead, the helper other tests already rely on, and poll it in a loop. Each pass settles and then checks getNextStartedActivity again. The cap is 40 attempts, so a stuck screen makes the test fail instead of hang.

The poll skips MainActivity entirely, since that screen is the end of the chain and starts nothing further. After the outer loop I settle once more, so MainActivity's own asynchronous loading finishes before the decor view is drawn and checked. With the direct looper idle gone, the Looper import is no longer needed. The test should still pin down that the start chain ends on MainActivity within five steps.